The search screen does nothing. Its history, hot-word and category-word panels are empty, and entering a keyword returns no goods. Users need to see suggested search words and get a paged list of matching goods, because without that they cannot find products.

Today the Retrofit interface ApiService has only getCategoryPro, a GET on "." with a query map. It has no way to ask the backend for search words or for search results. The search presenters are empty stubs right now. Once they are filled in, they need two calls: one returns lists of Goods_Search_Hot_New for the hot and category word panels, and one returns NormGoodsBean items for the paged results grid. Both responses come wrapped in a SearchResponse envelope.

I'm keeping the pattern getCategoryPro already uses: a GET on "." with a QueryMap, returning an rx Observable. The endpoint and paging then travel as parameters built by ApiParamsUtil, not as separate paths. Making SearchResponse generic over the payload lets one envelope type serve both calls. Callers must subscribe off the main thread and check for an empty or null data list. A test should confirm that each method parses into the right list type.